When the services tab's web page asks the app to open a cross web view, the help screen receives only the route fragment (for example "#/member-center") as its URL. It cannot load the H5 page. The URL passed on should be the full path to the bundled page with that route.

Separately, a dialog built in the presenter after an address callback is never displayed. It should appear.

In JsPresenter, the crossWebView handler builds a route to /web/HelpOnlineWebActivity. It puts crossWebView.getRouteAndParams() straight into the "url" extra. That value is only the hash route and its params, so the target activity gets a relative fragment and no real page. The fix is to prefix it with the asset location of the bundled app. JSWebUtil already has DIST and INDEX for this, so I'll concatenate those rather than hard-code a path string here. For "#/member-center" the result should be "file:///android_asset/dist/index.html#/member-center". Note it carries no "?isAndroid=true" query, unlike the JsWebActivity URL for dynamic detail.

The second problem is a dialog constructed with a callback that calls callBackFunction.onCallBack(lastAddress) but is never shown. I need to add .show() after construction, or the user never sees it.

A test should send router_crossWebView with a routeAndParams. It should assert that the started intent targets HelpOnlineWebActivity and that its url extra is the full asset URL.